Two test classes each carry their own private helper for writing a file of given content under the app's storage root, and the copies have drifted apart. Tests should share one way of planting files on the simulated device, so setup stays consistent and new tests don't add another copy.

ControllerTest has a private file(path, content) that resolves the path against controller.rootPath, makes the parent folders and writes the content's bytes. ScreensTest has its own static write(File, InputStream) that writes either an asset stream or, when given null, the file's own name. Both extend RunningApp, which already sets up controller, so the natural home for the helper is there. I'm moving ControllerTest's version up unchanged into RunningApp and deleting the private copy along with its now-unused FileOutputStream import. I'm keeping it package-private rather than protected, since the tests share the package.

ScreensTest then needs rewriting to call file() with explicit content strings instead of relying on the file-name default. For the PNG, it creates the file and then overwrites it from the asset with Files.copy and REPLACE_EXISTING, because the file already exists at that point. The controller tests' behaviour shouldn't change. The screens test should still decode the real PNG and treat broken.jpg as invalid image data.